The image loader's per-call display settings class goes by several names across callers: ConditionHelper, Options, ImageOptions. That makes avatar-loading code hard to read and keep consistent. Every avatar call site, including the comment recommendation rows, should use a single, clearly named inner options type.

In the comment recommendation adapter, the head image loads from user.ossThumb when it has a URL, otherwise from user.ossHead. Each call builds imageLoader.new ConditionHelper with R.drawable.default_head, 0, 0 and the icon's etag. With no usable icon, the view gets the default drawable, so a recycled row does not keep the previous picture. The trouble is naming. Other adapters build the same four-argument object as ConditionHelper, Options or ImageOptions. The inner class on the image loader is being unified as DisplayOptions, so these two calls have to move to it.

I keep the arguments exactly as they are: the placeholder, the 0, 0 size values (other callers pass -1, -1, and I don't change that here), and the etag. The fallback branch stays untouched. The rename has to land everywhere the old names are used, or the build breaks, so I'll check the remaining callers. A compile of all adapters should confirm that no old name is left.